The no-argument callbacks in the navigation host, such as the close callback on NavHostContent, are typed with the unclear Sd.a_2 interface. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas without a project-specific interface. This also keeps the types consistent across the screens that hand these callbacks along.

Today NavHostContent stores onClose as an Sd.a_2, takes it that way in its constructor, and reads it into a local of the same type before passing it to composerImpl.f for change tracking. The callers hand it callbacks under that interface too: NavGraphSetup's onLogoutClick, ScreenContent's onDismiss, and HomeScreenKt's cast before MainNavHost. That ties the whole chain to Sd.a_2, whose purpose is unclear. I switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. I don't add an adapter or wrapper around Sd.a_2, because that would only add another layer.

The invalidation check only passes onClose to f, so changing the declared type should not change recomposition behaviour. The risk is at the call sites. Every place that builds a NavHostContent or casts a remembered slot has to supply a Function0. The related classes (ScreenContent, NavGraphSetup, ProfileScreensKt, HomeScreenKt) need the same retyping, and I still need to check any other users of Sd.a_2. A test should confirm that onClose is invoked on close and that a new lambda instance still invalidates the remembered builder.